When the diamond payout screen gets an HTTP failure whose body is empty or isn't JSON, such as a gateway's 502 with nothing in it, the user gets no useful dialog and the screen probably fails. That failure should show the app's common error message, just as a network failure does, so the user always learns that something went wrong.

In HelpFragment, the error observer turns an ErrorResult into text by running Gson over apiResult.errorBody into an ErrorMessagesResponseEntity, then calls joinMessage(). It returns without a dialog when nothing joins. Gson probably gives back null for an empty body, and the Kotlin non-null declaration then fails at assignment. A body that isn't JSON, such as an HTML page, makes Gson throw a JsonParseException subtype. Either way the observer never gets to showing error_common_message, which today only FailureResult uses.

I'll make the parsed response nullable and catch JsonParseException as null. A null response then maps to getString(R.string.error_common_message). A body that parses but has no joinable message still returns with no dialog, so that behaviour stays as it is. I prefer this over checking only for a blank body, because that check would miss malformed payloads. I also don't want to catch every exception, which could hide real bugs. The test should open DiamondActivity, find the HelpFragment, and push ErrorResult(null, 502, "Bad Gateway", "") into viewModel.error. It should then wait for a showing dialog that contains the common message.